Setting a string resource on a TextView goes through several differently named helpers in `TextBindingAdapters` (`setTextRes`, `setTextResource`, `bindText`, `bindTextRes`, `setText`, `bindTextResources`). They appear to do the same job. Collapse them into one consistently named operation so that Kotlin call sites read naturally.

Across generated binding classes and hand-written Kotlin views, the same job goes through many names on `TextBindingAdapters`. Putting a string resource id on a TextView is done with `setTextRes`, `setTextResource`, `bindText`, `bindTextRes`, `setText` or `bindTextResources`, depending on the caller. These look like duplicates that grew over time. The behaviour should be checked before I merge them, because any that handle a zero id or a null value differently would change what users see.

I'm settling on `setTextViewText`. Generated Java bindings call it statically as `TextBindingAdapters.setTextViewText`, while Kotlin code such as `EvreZaCardViewBinder` and `OAValueUnitInfo` calls it as an extension on the view. So it probably has to be a top-level extension that still exposes a `TextBindingAdapters` class name to Java. That needs a look, along with any layout XML attributes that point to the old adapter names. A test should pin down that a valid resource id produces the resolved string, and how the edge cases are handled.